Composable content lambdas currently use their own project-specific three- and four-argument callback interfaces, with methods named c and m, instead of Kotlin's standard function types. Content classes and callers should use the standard Kotlin function types instead, so the code reads consistently and can be passed anywhere a normal Kotlin lambda is expected.

Today ScanLambda keeps its content callback in a field typed as ComposeLambda3, and its constructor takes that type as well. ComposableLambdaImpl implements ComposeLambda3 and tq0. When it invokes a resolved block, it casts the block to those interfaces and calls c or m. Every content class, such as AuthStepContent, HomeScreenLambda and SettingsPanelContent, implements ComposeLambda3. I want all of these moved to kotlin.jvm.functions.Function3 and Function4, with invoke as the method. That means ComposableLambdaImpl implements both standard interfaces, its c and m overrides become invoke overloads, and the call sites cast to Function3 or Function4.

In ScanLambda I only need to retype the lambda field and the constructor parameter to Function3 and add the import. Nothing else in this class depends on the old type. Every place that still constructs ScanLambda with a ComposeLambda3, or casts to the old names, needs a look. One thing a test should confirm is that a ComposableLambdaImpl handed to ScanLambda still reaches invokeComposableWithValue through invoke.